Several launchable providers, including SettingProvider and the symbol panel providers, downcast their badge view to CandidateIconThemeImageView before they clear its badge animation. The casts are redundant and tie each provider to that theme class. The badge clearing should work without them and without the extra imports.

In SettingProvider, when SimejiPreference.showFakeTranslactionBadge returns false, the code null-checks getBadgeViewRef() and its referent. It then casts the referent to CandidateIconThemeImageView and calls setBadgeAnimation(null, 0). Removing the cast compiles only if getBadgeViewRef() is already typed with a class that declares setBadgeAnimation. That is probably CandidateIconThemeImageView itself or a supertype, and I still need to confirm it in the base provider. The import of CandidateIconThemeImageView exists only for this cast, so it goes too.

Face, Normal, Aa, Emoji and FixedPhrase repeat the same cast in onClicked, and I apply the same cleanup there so the providers stay consistent. The null checks stay, so behaviour is unchanged: a cleared or missing reference still skips the call. There is also a redundant (View) cast on findViewById in KeyTopColorSettingItem, and I drop it as well. There is no runtime logic to test beyond a successful build. A check that onClicked still clears the badge animation would be enough.